The stopwatch comment input screen still relies on the old base-fragment hooks for screen tracking and view setup, unlike the other stopwatch and settings screens that now use the standard fragment lifecycle. It also behaves inconsistently. The back button asks for confirmation before cancelling, but the in-screen close action cancels straight away. The screen is also dismissed before the stopwatch reset has finished. The screen should follow the same lifecycle pattern as its siblings, confirm every cancel path, close only after the reset completes, and show its own error and measurement-time dialogs while it is visible.

Today the fragment overrides trackScreenView and initView. It casts requireBinding() to ComposeBinding and renders CommentScreen through setThemedContent, passing both its own view model and the activity-scoped MainViewModel. The fragment manager used for dialogs is injected. The back callback is added in onStart with viewLifecycleOwner as owner and removed again in onStop, so the same callback object is attached and detached on every start and stop. Events from the comment view model are forwarded to the activity's ToolbarViewModel through collectOnViewLifecycle. The sibling fragments are moving to plain onResume and onViewCreated overrides, so this screen should match them.

Two real behaviour problems sit in this code, beyond the style of setup. The first is the composable's event lambda, which calls cancelRegistration directly. Back shows ConfirmDialog under the "Z0" tag, but the close action skips it. I'll pull the dialog into a showCancelConfirmation function and route both back and the screen's onClose through it. The second is in cancelRegistration. It launches reset() in viewModelScope and then immediately calls portalViewModel.sendEvent(PortalEvent.Dismiss), so the dismissal races the reset. I'll move the Dismiss inside the same viewModelScope coroutine, after reset(), and send it through the view model's eventDispatcher. That way the screen closes only once the stopwatch is actually reset.

For back handling I'll register the callback once in onViewCreated with viewLifecycleOwner. The dispatcher removes it when the view is destroyed, so the onStart/onStop pairing can go. One consequence is that the callback is still detached while the fragment is stopped, because the dispatcher only keeps a lifecycle-owned callback attached while viewLifecycleOwner is at least STARTED; I think that is acceptable. I'll keep the rule that cancelRegistration sets isEnabled to false first, so a second back press during dismissal isn't intercepted.

For dialogs I'll use requireActivity().supportFragmentManager as a getter instead of an injected FragmentManager, which removes one binding. Screen tracking moves to onResume using trackScreen with activity as? FragmentHostActivity. The toolbar call switches to the named showBack/showClose form. The screen's own events, meaning the error and measurement-time dialogs, are collected inside viewLifecycleOwner.repeatOnLifecycle(STARTED) through SubscribeEventLambda. That helper needs to reach commentInputViewModel, so the view model becomes internal. MainViewModel no longer has a role here.

The cancel analytics follow the view model's new state shape. It reads uiState.value?.measurementTime instead of state.value?.stopwatchData, and logs totalMinutes as a string through logEvent. The null case still has to be handled: with no measurement time the event is skipped and cancellation continues. Several other pieces have to exist for this to compile, and I still need to check each one: StopwatchCommentInputScreen with its stopwatchCommentInputViewModel and onClose parameters, the view model's uiState, measurementTime, eventDispatcher and reset(), the analytics logEvent overload, and a binding property on HiltFragment. I also need to confirm that whatever consumes eventDispatcher still turns Dismiss into navigation. Otherwise the screen would never close.

Tests should pin down four things. Back and the close action both show the confirmation dialog instead of cancelling directly. Confirming disables the back callback. The cancel event is logged only when a measurement time exists, with the minutes as a string. Dismiss goes out only after reset() has returned. Another test should check that after the view is destroyed, back presses are no longer handled by this fragment.